The audio cache service hard-codes a capacity of 1024 wherever it creates a fresh cache map: in the field initialiser, when a missing or EMPTY map is replaced, and when switching to a file that has no map yet. The class already has a method that returns the default cache size, but none of these places use it. If the default changes, the sites can drift apart. All new maps should take their capacity from that one default. While touching the class, redundant null checks and an unused local should go, with no change in behaviour.

Right now `AudioCacheService` builds `new AudioCacheMap(1024, fileDeleteListener)` in three places. One is the `cacheMap` field initialiser. Another is the branch that replaces a null or `AudioCacheMap.EMPTY` map. The third is `setCurrentFile` when `getCacheMap(filename)` returns null. The static `getDefaultCacheSize()` returns 1024, so the literal and the method agree today. Nothing ties them together, though. Anyone who changes the default in the method would still get 1024-entry maps from these paths. Using `getDefaultCacheSize()` at all three sites makes the method the single source.

The field initialiser can call it safely because it is a static method with no dependence on instance state, so there is no ordering problem. I am keeping the comment near the EMPTY-replacement branch that mentions "default capacity, 1024". It still matches the value `getDefaultCacheSize()` returns, but it will need updating if the default ever changes.

In the loading code there is an `if (map != null)` nested directly inside an identical `if(map != null)`. The inner check can never be false, so I am flattening it. Inside that block, the listener assignment, the merge when `map != cacheMap`, and the `registerCacheMap(currentFilename, cacheMap)` call keep the same order and conditions. In `saveIfChanged`, the `now` timestamp is computed and never used, so it goes. `startSaver(currentFilename, cacheMap)` is still called only when `hasChanged()` is true. None of this alters behaviour. The playlist manager gets the same kind of tidy-up, where redundant `p != null` checks are dropped and a single-use local is inlined.

A test should check that every freshly created map has capacity equal to `getDefaultCacheSize()`. It should cover the service's initial map, the replacement of a null or EMPTY map, and `setCurrentFile` with an unknown filename. It would also be good to confirm that adopting a loaded map still merges the previous contents and registers the result under the current filename.